The driver model `Question` keeps the employee user id in `title` and the driver name in `subtitle`. Callers such as the parser, database helper, activity and tests therefore read as generic labels, and the mapping is documented only in a class comment. The fields and accessors should carry their real meaning so code that handles drivers is readable and harder to misuse.

Right now `Question` stores the employee user id as `title` and the driver name as `subtitle`. Everyone who touches it has to remember that mapping. The `insertRouteListEntry` path writes `getTitle()` into the employeeUserId column and `getSubtitle()` into driverName. `getRouteListing` reads them back the same way, and `RouteHandler` fills them from the XML attributes. In this delivery test, the driver set is built from `getSubtitle()`, and fake drivers are made with `setSubtitle("driver1")`, which hides that the test is about names.

I'm renaming the fields and accessors to employeeUserId and driverName rather than adding aliases next to the old ones. Keeping both pairs would leave two ways to read the same value. Since this is a pure rename, every caller has to move together: the model, `DatabaseHelper`, `RouteHandler`, `DeliveryActivity`, and the tests in this file, `DatabaseHelperTest` and `MercuryClientTest`. Behaviour should not change. The existing assertions comparing driver sets and the round-trip through the database still pin that down, now expressed with `getDriverName`.